In the Get the Look product list, a discounted product shows the same sale price twice: once struck through and once as the sale price. Shoppers never see what the item used to cost. The struck-through line should show the former price so the discount is clear.

When product.isDiscounted() is true, onBindViewHolder in GetTheLookProductListAdapter sets holder.price from product.getPrice(), adds STRIKE_THRU_TEXT_FLAG to it, and then sets holder.salePrice from product.getPrice() as well. Both text views are fed from the same value. The struck-through view should hold the earlier amount instead, and the product already offers getPreviousPrice(), which has an amount and a currency. The fix is to format holder.price from getPreviousPrice().getAmount() and getPreviousPrice().getCurrency() and leave the sale price line as it is. I take the currency from the previous price itself rather than reusing the current price's currency, so each line stays self-consistent. I should probably check whether getPreviousPrice() can be null for a discounted product.

A Robolectric test in GetTheLookActivityTest should open the "keel" inspiration from ShopServer and find the "Keel Court Low" row. It should assert that the first three texts are the name, "£74.99" and "£64.99", which pins the former price ahead of the sale price.